The hand-written Moshi adapters take their null and missing-key error helpers from a scattered set of JsonUtil classes. Those classes sit in different packages, such as jsonutil, util and ck. This keeps the adapters from building together consistently. The adapters should all use one shared source for these helpers. Their behaviour must not change: an explicit null throws during reading, and an absent key throws after the object closes.

In CardDtoJsonAdapter the accessToken field is guarded twice. An explicit JSON null throws JsonUtil.unexpectedNull("accessToken", "AccessToken", reader) inside the read loop. An absent key throws JsonUtil.missingProperty with the same names when CardDto is built. The same unexpectedNull/missingProperty pairing shows up in TokenResponse, PurchaseListItem, RawPromotion, PasswordReset, DeliveryDayV3 and the other adapters. The trouble is that JsonUtil is imported from jsonutil in some files, util in others and ck in one. These three are probably copies of the same helpers rather than one dependency.

Moshi's own com.squareup.moshi.internal.Util already provides unexpectedNull and missingProperty with the same argument order: property name, JSON name, reader. I'll point every adapter at it rather than merge the local copies into a new shared helper. That is a straight rename at each call site, with the same labels and the same two failure paths. One case needs care. Util lives in an internal package, so a future Moshi upgrade could move it. For this file I also drop the blank line after the import. A test should check that a null accessToken and a missing accessToken each throw a JsonDataException naming accessToken/AccessToken.